Several screens use bare numbers where Android already provides named constants. Examples are result codes compared against -1, intent flags like 536870912, notification flags like 16, and visibility values like 8. Anyone reading or changing this code has to recall what each number means. Readers should see the named Android constants instead, with behaviour left exactly as it is.

In UserPersonalActivity, three places use raw Android values. The group-chat launch calls intent.setFlags(536870912), which is FLAG_ACTIVITY_SINGLE_TOP. finish() calls setResult(-1, intent) when the follow state changed. onActivityResult checks resultCode == -1 for request 101 before it reads extra.card_deled. The comment there already has to explain that -1 matches what finish sets, which shows how opaque the number is. I am replacing each value with its framework constant, so the compiled values stay the same and behaviour cannot change. Inside the activity, RESULT_OK is inherited and can be used unqualified. In onActivityResult I qualify it as Activity.RESULT_OK and add the android.app.Activity import to match the fragments, which do need the qualifier.

The same cleanup goes across sibling files: TemplateListActivity, the goods fragments (including View.GONE for visibility 8), and the notification flag 16 in SplashActivity. Each file that references Activity qualified needs the import, and the fragments probably already import View. Request codes 100, 101 and 102 are app-defined, so they stay as numbers. No behavioural test is needed. It is enough to check that everything still compiles and that a card deletion from detail still removes the card.